Several classes, MainScreenContent2 among them, refer to Compose mutable state through a type named p06, whose meaning is unclear. Constructor parameters such as playlistState and selectionState, the casts in the invoke branches, and the remembered loading flag all use this name, so a reader cannot tell that these are plain Compose state holders. I want every one of these references typed as the standard Compose mutable state interface, consistently across the files that share these objects. Behaviour must stay exactly the same. This matters so the state handling can be read and reasoned about without guessing what p06 is.

Today MainScreenContent2 takes a p06 in two of its constructors: playlistState for kind 0 and selectionState for kind 3. It stores that value in the generic first field. The invoke switch then casts first back to p06. In the kind 3 path, the value remembered from bu7.r(Boolean.FALSE) is also cast to p06 as loadingState and passed to composer.f for change detection. Everything done with these objects is ordinary state access, getValue and setValue, so p06 is probably just Compose's MutableState under a name that hides that.

I'll replace p06 with androidx.compose.runtime.MutableState in the constructor signatures, the casts and the loadingState local, and add the import. I won't introduce a local wrapper or alias, because that would only rename the mystery again. The same objects flow through TaskDispatcher, LoadingStateCallback, SuspendTask2, ComposeLambda2 and DispatchLambda2, so their fields, parameters and casts have to switch together. Otherwise a constructor would expect one type while the caller passes another, and the casts would no longer line up. TaggedLambda2 casts the same kind of object to MutableValue, so it should move to MutableState as well. Other callers that construct these classes still need a look.

One spot needs care. In case 0, the cast result is assigned to a local declared as cx8. That worked with p06, but I need to confirm that MutableState is assignable to cx8 in the same way. If it isn't, the local's declared type has to change too. There is no runtime change intended, so verification is mainly compilation plus a check that each getValue and setValue call still resolves. A test worth keeping would drive the kind 3 path and assert that the loading flag starts false and updates through setValue, as it does now.